`jinvoken` misbehaves when the target object's class is not public. A public method inherited from a public superclass, such as `size` on the list that `ArrayList.subList` returns, still fails with an access error. A non-public class whose method no public supertype declares hangs forever. Both should end properly: the first should succeed, the second should raise a Forth error.

The loop in `JInvokeN` climbs from the object's class to a public supertype that has the same method. In the superclass branch it moves `t` to the superclass but leaves `m` as the method looked up on the inaccessible class. `m.invoke` then still fails. Following the interface branch's handling, I'll re-fetch `m` with `getMethod` on the new `t`. When neither the superclass nor any interface declares the method, `t` does not change. The loop then probably repeats the same check forever. I'll save `t` before the interface search and break if it is still the same. The existing `invoke` then raises the `IllegalAccessException`. That reports the problem honestly, so I won't add a new error path.

Tests should pin down both cases. `size` on an `ArrayList` sublist should print 0. A private nested class with a public `hello` should raise a `ForthException` whose cause is `IllegalAccessException`. That check should run under a preemptive timeout, so a regression fails the test instead of hanging. Separately, the word list needs `dsin` to answer to its own name rather than duplicating `fsin`, and the double-words test should cover it.